The form field classes, including the radio button field, name their parameters with a "let_" prefix and with names that don't describe what is passed in. The radio field's constructor calls its third argument a field composite key, but it is probably the render mode the parent class expects. This makes the fields hard to read and easy to misuse. I want plain, accurate parameter names that match across the field classes, with behaviour left exactly as it is.

In RadioFormField, the constructor takes let_modelSchemaPropertyValue, let_object, let_fieldCompositeKey, let_parentFieldFragment and let_context and passes them straight to the ParentFormField constructor. isSameValue casts both let_ arguments to String and compares them with It.isSame. The static getValidationStatus returns an invalid result with "This field is mandatory" when the value is null or empty and isRequiredField() is non-null and true. None of that logic is wrong. The problem is naming: the prefix adds nothing, and "fieldCompositeKey" probably mislabels the third argument. Before I call it renderMode, I still need to check in ParentFormField that this parameter really is the render mode. I am renaming the parameters to modelSchemaProperty, value, renderMode, parentFieldFragment, context, oldValue, newValue and value/modelSchemaProperty, and nothing more.

I'll keep this to a pure rename rather than also reworking logic. The String casts in isSameValue, for example, would throw on non-String values, but changing that is a separate decision. Mixing it in here would make the rename harder to check. QrCodeFormField and RatingFormField take the same constructor shape, so they get the same names for consistency, and Rating can drop its temporary result variable. Tests should confirm that behaviour is unchanged. Null or empty with required true must give invalid with the same message. A null required flag must count as not required. isSameValue on equal and unequal strings must give the same answers as before.